When saving an out-stock entry fails because of a network problem, the screen shows nothing. The error is only written to the log, so the user can't tell whether the save went through. The user should get the network-error toast that the screen already defines.

The Volley request in OutStockActivity has an onErrorResponse listener that only logs "4". The handler already has a case 4 that shows R.string.netError as a long toast. The comment above that case even admits that nothing ever sends 4. So on a timeout or connection failure the message never reaches the handler, and the user gets no feedback at all. The fix that fits what is already there is for the error listener to send empty message 4 to volleyHandler. That reuses the existing case and needs no new toast logic. Building a Toast inside the listener would duplicate the handler's job and skip the message codes the screen already uses.

The stale comment on case 4 needs to change as well. StockAddingActivity has the same gap but uses its own message numbers, so it has to be fixed separately. With a 50000 ms timeout and one retry, the toast probably appears only after the retry also fails, not on the first attempt. A test should simulate a VolleyError and check that the netError toast appears once.